The full player screen keeps all of its click, touch and LiveData observer handling inside anonymous lambdas in the fragment. Other listener and observer classes in the project, such as ArtworkObserver and PlayerControlClickListenerA, need to run exactly this behaviour. They can't reach code that lives only inside those lambdas, so today it would have to be copied. Each handler should be callable from outside the fragment, including from Java, and the fragment's own listeners should run the same code. Behaviour must stay the same: closing, speed and sleep dialogs, bookmarking, opening articles, text updates and control placement.

Today `setupButtons` registers plain lambdas for the close, duration, playback-rate, bookmark and sleep buttons. It also sets touch listeners on `exo_play` and `exo_pause` that feed a `GestureDetector` and return `view.performClick()`. The open-article click shows an offline toast or loads the article and finishes the activity. The observers of `connectedLive`, `titleLive`, `authorLive`, `speedTextLive`, `positionTextLive`, `coverLive`, `bookmarkedLive` and `playingLive` each hold their logic inline. So does the `playerRoot.post` block that shifts `playerControl` by the height difference between the root view and its parent. None of this is addressable from another class.

Other classes need to call into this logic: the observer and listener classes named in the task, and probably Java code. A private member method would not work for them, and copying the bodies into each caller would let the two copies drift apart. I'll give the fragment a companion object with `@JvmStatic` functions. Each except the two touch statics takes the `FullPlayerFragment` as its first parameter, plus any view or value its lambda had, and the lambdas shrink to one-line calls. That way each piece of code exists once. Wrapping each body in `with(f)` lets me keep the existing bodies almost unchanged, because `viewModel`, `binding`, `activity` and `requireActivity()` still resolve against the fragment. I still need to confirm that `viewModel` and `binding` are visible from the companion and from the outside callers. The same approach fits the sibling changes: a root-insets static on `InsetsAwareFragment`, `MainActivity.onDestinationChanged` becoming public and `@JvmStatic`, and the serial task in `AppInitializer` moving into a static.

There are a few details to get right. The offline branch of the open-article handler currently uses `return@setOnClickListener`. Inside `with` it becomes `return@with`, and I'll declare that function's return type as `Unit` explicitly so the early return and the normal path agree. The touch handlers must keep returning the Boolean from `performClick()`, because that value decides whether the event is consumed. Their statics use `run` and need the detector, the view and the `MotionEvent`, but not the fragment. `setArtwork` takes a `Bitmap?`, so I need the `android.graphics.Bitmap` import. The text setters take `CharSequence?`, so a null or empty title still hides the view.

The conditions themselves must not move. The toast appears only when offline, no local copy is available and the host is a `PlayerActivity`. Otherwise `loadArticle()` runs before `finish()`. Player attach and detach happen only when `BaseMediaBrowserService.getPlayer()` is non-null. `finishIfStopped` finishes only when playback stopped and `isMediaConnected` is true. The placement adjustment still runs inside `post`, so heights are read after layout. It still skips a null parent or equal heights, and it moves the controls down when the layout is taller.

Beyond this fragment, the outside observer and listener classes have to call these statics with the right argument order. I'll check that each of them passes the fragment instance and not something else.

A test should pin down that each static matches the old lambda. Tapping the close or open-article control finishes the activity in the online case. Offline with no article shows the toast and keeps the player open. The touch statics return whatever `performClick()` returns. Bookmark and sleep activated states follow their LiveData values. Title, author and duration views turn GONE for empty text. The controls shift by parent height minus layout height, and they stay put when the two heights are equal.